The event that the play-history screens post to resume an episode in the home activity is named BusEventVideoJump2. The name says nothing about its purpose, and it is easy to confuse with BusEventVideoJump. Please give it a name that says it is the jump triggered from play history. Update every poster and subscriber so that behavior is unchanged.

Right now PlayHistoryClickListener builds a BusEventVideoJump2 from the history entry's sid and series item id and posts it to EventBus. It then hides historyLayout on the fragment. PlayHistoryAdapter posts the same event in its non-navigator branch. HanjuHomeActivity's onEventMainThread receives it and asks VideoSourceManager to load that sid and seriesNo. The class's own comment says it carries the same pair as BusEventVideoJump and exists only as a separate type. The "2" suffix hides why it exists. I'll rename the class to BusEventHistoryVideoJump and keep its fields and constructor as they are.

EventBus dispatches by parameter type, so every poster and the subscriber must switch together. Otherwise the post silently reaches no one. I'll also search the project for any other remaining BusEventVideoJump2 reference. While editing the listener, I'll rename the constructor parameter from h to playHistory and post the event inline. A test should confirm that a history click still makes the home activity load the source for that sid and series item.